Each time the latest-videos search in SearchViewModel is started again, the previous paged result apparently stays alive in the view model's scope until the view model is cleared. Repeated searches should release the earlier result and its page loading instead of letting them pile up.

Right now the code builds a new Pager with an ApiPagingSource that calls searchRepo.searchVideos for LATEST_CATEGORY, turns it into a flow, applies cachedIn(viewModelScope), and then launches pagingJob in viewModelScope to collectLatest into adapter.submitData. cachedIn shares and caches the paging data in the scope it is given, and that cache belongs to viewModelScope, not to pagingJob. So cancelling or replacing pagingJob probably does not release it, and each new call adds another cached flow that lives until the view model is cleared. The caching also buys nothing here: the flow is a local value that is collected once, right away, by a single collector. Caching only pays off when one flow is re-collected, for example across configuration changes, and this flow is never re-collected.

Scoping cachedIn to the job would also work, but it only adds plumbing for a cache that is never reused. I'll drop the operator and its now-unused import, and collect the raw flow. Cancelling pagingJob then ends the paging work. I still need to check whether any other search path in the file uses the same pattern. A test should pin down that starting the search twice leaves only the latest collection active and that the adapter still receives pages.